The FragmentTypeNovelBindingImpl binding class imports and uses the nested R$id class directly. That form does not compile as ordinary Java source. The class should refer to its view ids the standard way, so it builds alongside the other binding classes that get the same cleanup.

Right now the static block fills sViewsWithIds with R$id.prl_root at slot 1 and R$id.rv_book at slot 2. It does this through an import of com.jalvilia.storyon.R$id. Java source normally reaches nested resource classes as R.id. The dollar form names the nested class by its binary name, and javac probably will not resolve it as a source import. I'm switching to importing com.jalvilia.storyon.R and writing R.id.prl_root and R.id.rv_book. I'm not adding a fully qualified reference per line, because that repeats the package and stays out of step with the other binding impls, which get the same import swap.

The slot numbers must stay 1 and 2, because the constructor reads bindings by those indexes. Only the id lookup changes. The same pattern runs through many binding classes, so I still need to check every R$id use in the project. A useful test would inflate the layout and assert that the prl_root and rv_book fields are non-null.